The WeedunderGame screen is full of bare numeric literals where framework constants belong. Toast durations are written as 1, the fullscreen window flag as 1024, layout sizes as -1 and -2, the title colour as -16777216, text gravity as 17, and the action bar display option as 16. Nobody reading the screen can tell what these values mean without looking them up, and changes are easy to get wrong. The values should be replaced with their named equivalents. The screen must behave and look exactly as it does today. WeedTeamName and WeedReq need the same cleanup for their action bar option.

Right now WeedunderGame configures its window, title view and ad layouts with raw integers. onCreate calls getWindow().setFlags(1024, 1024). It builds the title TextView with RelativeLayout.LayoutParams(-1, -2), setTextColor(-16777216), setGravity(17) and actionBar.setDisplayOptions(16). The two banner helpers add the AdView to topAdLayout and bottomAdLayout with LinearLayout.LayoutParams(-2, -2). Several network callbacks, for the install response, the status response and the task-count response, show server messages with Toast.makeText(..., 1). None of this is broken, but every one of these numbers has to be decoded by hand.

Each literal maps to a framework constant with the same value. That is why this cleanup can leave behaviour exactly as it is. 1 is Toast.LENGTH_LONG. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. -1 and -2 are MATCH_PARENT and WRAP_CONTENT on the respective LayoutParams classes. -16777216 is 0xFF000000, which is Color.BLACK. 17 is Gravity.CENTER, the combination of CENTER_VERTICAL and CENTER_HORIZONTAL. 16 is ActionBar.DISPLAY_SHOW_CUSTOM. I use the constant from the same class that is being constructed, so RelativeLayout.LayoutParams for the title and LinearLayout.LayoutParams for the ad containers. Mixing them would compile, but it would read badly.

I could add local constants or a small helper, but that just renames the magic numbers again. Using the platform constants directly is clearer and needs no new code. For ActionBar I import android.support.v7.app.ActionBar. That is the same class getSupportActionBar() returns, and onCreate already declares the local by that fully qualified name, so DISPLAY_SHOW_CUSTOM comes from the right type. I also need imports for android.graphics.Color, android.view.Gravity and android.view.WindowManager. Toast, LinearLayout and RelativeLayout are already used in the file.

There are a few edge cases to watch. The Toast duration parameter is an int annotated with @Duration, so passing LENGTH_LONG also clears lint warnings about the bare literal. Gravity.CENTER on a TextView centres the text both ways, as 17 did. The typeface asset, text size and text content stay untouched. The catch blocks that swallow exceptions in the callbacks also stay as they are. Changing error handling is outside this cleanup, and I don't want to mix behaviour changes into a readability change.

WeedTeamName and WeedReq also call actionBar.setDisplayOptions(16) while already using Gravity.CENTER. They get the same ActionBar import and DISPLAY_SHOW_CUSTOM substitution so the screens stay consistent. Other activities probably carry similar literals and still need a look, but I'll keep each substitution strictly value-for-value.

Since the compiled values are identical, the main thing a test should confirm is that nothing changed. An instrumented check on WeedunderGame should confirm three things. The window has FLAG_FULLSCREEN set. The action bar has DISPLAY_SHOW_CUSTOM and a custom TextView reading "Weed Wallpaper" in black with centre gravity. The ad views are added to topAdLayout and bottomAdLayout with WRAP_CONTENT in both dimensions. A Robolectric test that feeds a failing JSON response into the status callback could confirm the toast uses LENGTH_LONG with the server's message. Beyond that, a clean build with no new lint warnings is the practical check.